The getGuardFile method in DGDObj takes a parameter named only `str`. A reader cannot tell that it holds a file name. This fits a wider problem in the RMI wrapper classes, where generic or misleading parameter names hide what each argument means. The parameter should be renamed so the meaning is clear, with no change in behaviour.

Right now `getGuardFile(String str)` passes `str` directly to `c.getGuardFile(str, getRegName())`, inside the same preProc/run/runEnd/errSAN structure as the other methods. Nothing at the call site says that the string is a guard file name. A maintainer has to look at the native side to work that out. I am renaming it to `strFileName`. That matches the `str` prefix convention the class already uses and says what the value is. The other option would be to document `str` with a comment. But the name is read every time the argument is forwarded, so fixing the name is the better choice.

Changing a Java parameter name does not affect callers or the argument order, so nothing else in this file needs to change. In the same pass I am renaming parameters in sibling classes, for example HORCObj's `nArg1..nArg8` and PPCObj's `sUser` to `strRegBindName`. I am keeping the order exactly as it is, because the native calls are positional. A test only needs to confirm that the file name still reaches the native call unchanged, together with the reg name.